The video capture config class refers to its output and use-case types through opaque names (w0_2, s0_2 from package f0), so its generic bound and the type of the video output option are hard to read and easy to confuse with the unrelated core s0_2 interface. It should use the real VideoOutput and VideoCapture types instead.

Right now VideoCaptureOptions is generic over T extends w0_2. It implements y1_2, imported from androidx.camera.core.impl, parameterised with s0_2<T> from f0. It also implements androidx.camera.core.impl.s0_2, written fully qualified, which is a different type with the same short name. The static VIDEO_OUTPUT_OPTION is keyed on w0_2.class under "camerax.video.VideoCapture.videoOutput". From that key string and from how the class is used, w0_2 is probably the video output interface and s0_2 is probably the VideoCapture use case. I mean to point the imports at androidx.camera.video.VideoOutput and androidx.camera.video.VideoCapture, change the bound and the y1_2 argument to match, and build the option from VideoOutput.class.

The option id string and the encoder-info-finder option stay as they are, so lookups keyed by name still line up. The core s0_2 interface stays fully qualified, which avoids an import clash. Callers that pass f0.w0_2 or f0.s0_2 generics probably need the same renaming, and those still need a look. A compile check is the main guard. A test should confirm that the stored output option reports VideoOutput as its value class and that a config built with a VideoOutput hands back the same instance.